The group detail screen cannot tell whether the group it shows is open, meaning public and visible to everyone. The presenter that drives the screen also has no way to register itself on the header adapter. Both are needed so the screen can adjust its behaviour for open groups.

GroupHeaderAdapter holds the GroupVo, a listener and a member count, but it exposes nothing about the group's openness. It also has no field for its presenter. GroupDetailPresenter already assigns groupPresenter.presenter = this when it builds the header, so the adapter needs a public presenter field of type GroupDetailPresenter for that assignment to compile. At the same moment the presenter moves its like-listener type from FeedListAdapter to FeedItemHolder and renames openFeedDetail to onItemClick. Those other files are changing alongside this one.

For openness, I'll put an isPublic() check on the adapter, because the adapter already owns the group. Callers then don't need to reach into GroupVo themselves. The rule is groupType equal to 2 and isVisible equal to 3. The group can be null before data loads, so the check has to return false in that case and not throw. A test should cover three cases: a null group gives false, type 2 with visibility 3 gives true, and type 2 with any other visibility gives false.